The home dashboard test checks that the deals section appears without its empty-state note, but never checks that a Flash Sale deal actually counts down. A flash deal whose countdown stays blank or shows a negative day count would still pass. The test should confirm that the Flash Sale row fills in its day count and that the count is not negative, meaning the sale ends ahead rather than in the past.

Right now HomeDashboardTest scrolls the home feed and collects the texts it sees. It asserts that the Lumiere Photography vendor, the "Prewedding Golden Hour Session" deal, the checklist, events and stories are there. It asserts that "No deals are available right now." is absent. Nothing looks inside a deal row, so the Flash Sale countdown is untested. I want to locate the Flash Sale row in the feed with Shown.row, which the other tests already use to get an adapter position. From that row's view holder I read the TextView with id textViewDay.

The countdown text is probably filled in asynchronously after the row binds, perhaps by a timer. Reading it straight away could give an empty string, so I wait with Start.until until its text is non-empty. Then I parse it as a long and require it to be zero or more. Zero is allowed so a sale ending today still passes. A past end date would probably show up as negative, and a non-numeric value makes the parse throw, which also fails the test. I need to check that the stub feed data gives the Flash Sale deal an end date in the future, and that the row stays bound while it is read. I also need to add imports for TextView and Shown, and update the class comment to mention the countdown.